There is no check today for a guest who chooses click-and-collect and finds a store by city and area instead of by location. That guest should be able to pick a store and reach the dashboard. The dashboard must not greet them as a signed-in user, because they never signed in.

The existing location jobs cover nearby stores sorted by distance, but none covers the manual route. In that route a guest taps the pickup option, chooses an area, and selects a store from the list. I'm writing a test that starts as a guest, clicks pickup_img_layout, and fills the areas_spinner AutoCompleteTextView. The area list probably loads asynchronously. Text typed before the adapter exists would not filter anything, so the text goes in inside the waitFor. It is set to "Al Malaz" only once the adapter is present and while storeList is still empty. The wait ends when the list has rows. Then the test clicks selectStoreBtn on the first row and follows to DashBoardActivity.

The final assertion pins down what the dashboard shows a guest. After idling, the decor view must not contain logged_in_as followed by the stored "name" preference. For a guest that name is probably empty, so the check probably comes down to the bare greeting prefix, and the test still passes only if that text is absent. Related sign-in fixes elsewhere, such as SigninViewModel sending a single login, are covered by their own tests and not by this one.